The return-claim flow now needs a country-selection step, but its screen has no registered view model, so the Hilt factory cannot create it. Register it so that screen gets its view model the same way the other claim steps do.

Today ViewModelComponent keeps a map of view model class names to true, and this map tells the Hilt factory which view models it may provide. The claim steps are all in it: solution, shipping method, bank and success. A view model missing from this map can probably not be served, even when a provider exists for it elsewhere. So the new claim.country.ClaimCountryViewModel needs an entry beside the other claim entries, keyed by exactly the same string that the provider map in UseCaseProvider uses.

I follow the existing pattern rather than wiring the view model in some other way. On the provider side I add provider405 with id 405, put it in UseCaseProvider's map under the same key, and add a matching case to the switch in SwitchingProvider that builds the view model from the view-model store owner. Its key has the short package prefix, like claim.success, not the full com.renneno path, so the spelling has to match exactly. A test should check that the factory returns a ClaimCountryViewModel for that key and that both maps carry identical keys.